Transparent backgrounds are set with bare numeric literals such as 0 or 0x00000000. A reader has to decode what these mean, and a comment has to explain them. The code should say "transparent" directly so intent is obvious and consistent. Behaviour must stay the same.

In WebviewFragment the webview's background is set with setBackgroundColor(0). A comment above it explains that 0 means fully transparent so the layout behind shows through. The value is correct, since an ARGB int of 0 has zero alpha, but the magic number hides the intent. The same pattern shows up elsewhere, for example a logo background in the channel adapter set to 0x00000000. I want these to read as transparent at the call site, so I'll use the platform's Color.TRANSPARENT, which is 0 and needs no new helper.

This is purely a readability change. The int passed in is identical, so the webview's rendering and the rest of its setup, such as the scrollbar settings and the WebViewClient, are untouched. Each file needs the android.graphics.Color import. The existing comment can stay, although it now mostly restates the constant. There is no behaviour to test beyond checking that the code compiles and the webview still shows the layout behind it.